The PK status view has fallen out of step with the PK battle model. It still reads the opponent's avatar URL, display name and rank under names the model no longer uses, so it does not build. The wanted result is that the view reads these values from the model as it stands now. The right-hand header should show the opponent's avatar, the title should show the opponent's name, and a rank of 1 should still lead to the "match succeeded" layout. The view should behave exactly as it did before.

Today PkStatusView reads three members of the parsed `PkBattle` object: `anchorBAvatarUrl` for the right header image, `anchorBName` for the title text, and `rank` to choose the layout after an invite result. The model now probably exposes these as `btu`, `btn` and `r`. That would match what `BattleParser.parseBattle4Actor` fills in from the response. Related code across the project is being brought in line with renamed members in the same way, for example the guard price model and the guard URL config fields. So the fix here is to point every read in this view at the new names.

I could add getters or alias fields on `PkBattle` under the old names and leave this view alone. I'd rather not, because that keeps two names for one value, and the parser would probably fill only one of them. Using the model's current member names directly keeps a single source of truth.

Behaviour should not shift. In the plain and friend layouts, the avatar load stays behind the `battle != null` check and the avatar-not-null check. In the friend view, a missing avatar still falls back to `lf_my_portrait_mine_logout`. The `initView(200)` path still has no null check, so `battle` must be assigned before it runs. The invite-result handler does that by parsing first and then branching. When the rank equals 1 it calls `initView(200)` first and only then overwrites `mTvTitle` and `statusTv`, because those views are assigned inside that call. Any other rank calls `initView(-200)` and then loads the avatar. A null name still turns into the literal text "null" in the title, and I'm not touching that here. I still need to search the project for any remaining reads of the old member names, since other screens may use `PkBattle` too.

A test should parse a sample invite response into `PkBattle`. With the rank at 1, it should check that the success layout is shown, that the title reads 好友"<name>", and that the status reads 匹配成功. With any other rank, it should check that the other layout loads the opponent avatar. In the friend view it should confirm that a null avatar leaves the logout placeholder in the right header.